Folder list cells can show another folder's content. The adapter's check for skipping a repeat bind is shared by every cell, so a view can be skipped just because another view last showed that folder. Each cell should always show the folder it is bound to.

Right now getView compares items.get(position) by reference against one adapter-wide lastPath and rebuilds the cell only when they differ. Because lastPath is not tied to any view, binding the same position twice in a row to two different views (ListView probably does this during layout) skips setup on the second view. That view then keeps whatever folder it showed before. The fix is to remember the last bound path per view, so the skip is correct only for "this view already shows this exact String".

I am moving the state into the view holder by adding a path field to DirViewHolder and dropping lastPath from the adapter. A fresh holder starts with a null path, so it is always built. I am keeping the reference comparison and updating its comment. A test should bind one position to two different views back to back and check that both are built. A second bind of the same item to the same view should still be skipped.